In the properties view, the target namespace field can show the wrong value. After a DB2 XML schema is selected and then a schema document, the field keeps showing the schema's namespace and not the document's. Selecting a document should show that document's target namespace, so users are not misled.

In TargetNamespace.update, a DB2XMLSchema selection sets xmlSchema and a DB2XMLSchemaDocument selection sets xmlSchemaDoc. Neither clears the other field. The namespace lookup then tries xmlSchema first. So once a schema has been selected, a later document selection still resolves through the old schema. The existing comment even says the schema branch wins when both are set. That is the bug. I don't want to reorder the lookup so the document is preferred. That would just move the problem: selecting a schema after a document would then show the stale document. The smallest fix is to null xmlSchema when a document arrives, and to rewrite the comment to match.

I can't tell whether selecting a schema should also clear xmlSchemaDoc. With the schema checked first, it probably makes no difference here. Other object types still leave both fields alone. SchemaLocation gets the same fix so the two tabs stay consistent. A test should select a schema, then a document, and check that the document's namespace is shown.